The device ID manager has dead code left over. Its constructor reads the "VAID" and "AAID" preferences and discards the results. The init path also copies each device lookup into a temporary variable that is used only once. We want this code trimmed so it is easier to read and maintain, with no change in behaviour or in what is stored.

In the constructor, DeviceIdManager opens the "device_zk_id_sp" preferences and loads OAID, AndroidId, Serial, IMEI and the other values into fields. It also calls sp.getString for "VAID" and "AAID" and never assigns the results. Those two calls only do a lookup and have no side effect, so I can drop them. The other reads stay as they are. Later, when serial, imei or uniqueDeviceId is empty, the code puts the DeviceInfoProvider result in a local variable and passes it straight to the setter. I can pass the provider call into setSerial, setImei and setUniqueDeviceId directly.

Evaluation order is the same, the calls still sit inside the same try/catch that catches Throwable, and the emptiness checks are unchanged. This matches the tidy-up going on in other classes, such as removed no-op calls and inlined locals. A test should confirm that OAID, IMEI, Serial and the unique ID still load from, and persist to, the same preference keys.